The inbox home screen's lazy view-model helper does not compile. It imports a non-existent `androidx.lifecycle.v` and declares its `owner` parameter with that type, so the module fails to build. The owner should be properly typed so the inbox view model can be resolved again.

InboxHomeViewModelLazy is a function object returning InboxViewModel. Its KDoc says it resolves the view model from the given owner on each invoke, using the owner's view model scope. The owner is typed as `v`, imported from `androidx.lifecycle.v`, and that is not a real lifecycle type. So the import and the constructor parameter both break compilation. Koin's `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android` is probably called on this owner. That needs a view-model-store owner, so `ViewModelStoreOwner` is the right type. I could narrow it to Fragment or LifecycleOwner instead. But the KDoc only promises a view model scope, and `ViewModelStoreOwner` lets both fragments and activities pass themselves in.

The only changes are the import and the parameter type. The qualifier and params arguments stay as they are. I still need to check the invoke body and the call sites that construct this class, probably in the inbox home fragment, to confirm they pass a ViewModelStoreOwner and call getViewModel with a matching signature. The first test is simply that the module compiles. Beyond that, a test should check that invoking the lazy twice on the same owner returns the same InboxViewModel instance.